The avatar service has two public fields named with the misspelling "protrait" for the cropped portrait's path and file. The personal center fragment also reads them and has its own bitmap field spelled the same way. The typo spreads to every caller, and it makes the code harder to search and read. The spelling should be corrected to "portrait" everywhere, with no change in behaviour.

UserFaceService holds two public fields, protraitPath and protraitFile. Both setup paths fill them in the same way: the one using a "face_<timestamp>.jpg" name, and the one that keeps the picked file's extension or falls back to "jpg". Each builds the path under savedir, wraps it in a File, and derives origUri from that file. PersonalCenterFragment reads both fields directly. It checks that the path is non-empty and the file exists before loading a 120x120 thumbnail. It passes the file to the upload callable, and it stores the path through SharePreferenceUtil.setFace after a successful upload. It also has its own private protraitBitmap. The misspelling is simply cosmetic. I want a straight rename to portraitPath, portraitFile and portraitBitmap.

I considered adding getters or keeping the old names as deprecated aliases. Aliases would mean two fields that can drift apart. Getters widen the change past a spelling fix. Because the fields are public, every reference has to move together. That means the declarations, both assignment blocks in the service, and all the fragment uses: the null/exists guard, thumbnail loading, the upload call, setImageBitmap and setFace. Other classes may still touch these fields, so I'll search the whole project for "protrait" before finishing. There is no logic to test. The bar is that the project compiles and avatar selection, crop and upload behave as before.